The lesson list for a course breaks when a chapter, or type header, exists but has no lessons under it yet. This happens when a new chapter has been published ahead of its content. Opening the course's lesson list should still work in that case. The empty chapter should appear as a header on its own, with the other chapters and lessons numbered as before.

In AppUtils, lessons are grouped by type. For each group the code sorts the entries into tempList, inserts the type header at index 0, and then unconditionally labels tempList.get(1) as "1" before numbering the rest from there. The comment already admits the assumption: each type needs at least one lesson, or get(1) throws. A chapter with no lessons yet leaves tempList holding only the header, so the call runs past the end and building the lesson list fails. The smallest fix is to set the first label only when tempList.size() is greater than 1, so the header stands alone. I would rather do that than drop empty types from the list, because showing the chapter is probably what users expect. The numbering that follows starts from count = 1, and I still need to check that it handles a group holding only the header. I'll update the comment too.

For the test in CourseStudyTest, I take the lessons stored for course 2 and append a header-type Lesson, id 209, type 1, sort 2, with no lessons. I write that through CourseCache.replaceLessons and open LessonListActivity. The test should pin down that the activity opens and that the adapter's item count is 4, which includes the lone header.